In the video menu actions (share, delete confirmation, details dialog), the code passes bare integers where Android constants are meant: a numeric intent flag for URI read access and numeric IDs for the cancel and OK button labels. These magic numbers are hard to read and verify. Replace them with the named framework constants without changing behaviour.

Right now the share action calls intent.addFlags(1), and a comment has to explain that flag 1 grants the receiver read access to the content URI. The delete confirmation passes 17039360 to setNegativeButton, and the details dialog passes 17039370 to setPositiveButton. Those numbers should be the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, android.R.string.cancel and android.R.string.ok, so the named constants compile to the same thing. I'll still confirm each value before swapping, because that equivalence is what guarantees nothing changes at runtime. Once the name appears in the code, the comment should describe "this flag" and not the number 1. The explanation of why FileProvider URIs need the flag stays.

I'm not adding local constants or wrappers. The framework already provides these names, and the same cleanup is going on elsewhere, for example setVisibility(View.GONE) and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in EditFragment. There's no new behaviour to test. A quick check that sharing still lets the target app open the file, and that both dialogs show Cancel and OK labels, is enough.